The login handler in MinPl keeps a local variable that only holds a copy of the plugin's permissions handle, which means the class has to import PermissionsPlugin just to declare that variable. I want this trimmed so the handler reads the plugin's permissions directly, with no change in behaviour.

Right now onPlayerLogin copies p.perms into a local PermissionsPlugin named permissions. That local is used in exactly one place, the call to getGroups on the logging-in player's name. Because of it, the file needs an import of com.platymuus.bukkit.permissions.PermissionsPlugin, and that import exists only to declare the variable. Calling p.perms.getGroups directly gives the same call on the same object, and it lets both the local and the import go. Group is still used in the loop and in the maps, so its import stays.

Behaviour does not change. The default-deny put into allowLogin still comes first. The loop still fills allowedPlayersInGroup and onlinePlayersInGroup for each group. p.perms is read once either way, so there is no new timing concern. No other file needs to change. A login test would only need to confirm the same outcomes: a player with no groups stays denied, and each group's counts are filled in as before.